View lookups across the app still reference view IDs through `R.ViewIds` instead of the standard `R.id` class. That affects the face/emoji panel binding and other bindings, custom views and activities. These references should resolve against the normal generated IDs so the project builds and finds its views consistently.

In the binding for the chat bottom face panel, `bind` takes the root as `chatFactOperationLl` by cast. It then looks up `divide_view`, `myImageScrollView` and `myPageControlView` through `R.ViewIds`, breaking out of the `missingId` block on the first null. Android's generated resource class exposes view identifiers as `R.id`, so `R.ViewIds` is probably the cause of the compile failures or mismatches. The fix is to point every lookup at `R.id`. I will not add an alias class, because that would leave two parallel naming schemes.

The same rename runs through other code. That includes `ScrollFaceOperationChat`, which also imports `R.ViewIds` directly, plus `ScrollImage`, `ScrollImageBinding`, `ListItemDialogBinding`, `ActivityOfficialConversationBinding` and the `left_img` check in `BillDetailActivity`. Anything else still referencing `ViewIds` needs a search. The control flow stays as it is, including which ID is reported when a view is missing. A test should inflate the layout, bind it, and assert that each child resolves without the missing-view exception.